The chat bubble list and the related chat and tooltip panels configure their components through unreadable one-letter calls like b, l, P, d, ai and ae. Nobody can tell what each call does without tracing it. The code should read clearly with meaningful method names and behave exactly as it does now.

ChatBubbleList's constructor sets up the list with single-letter calls. It applies the CENTER_COLUMN arranger, an inset of 3, a call named P, and the bubble skin drawable. When it adds a new ChatBubble, it calls ai and ae on it. From how b, l, d and ai are used in ChatBubble, PlayerProfilePanel and the other panels, they read as setLayoutListener, setInsetAll, setForeground and setFixedHeight, and P and ae are to be named detach2 and fillWidth. ChatBubble's own constructor calls the same ai, which is probably why the list's call on a new bubble means fixed height. The reuse branch of the list is left unchanged.

I'm renaming the component base-class methods project-wide. A local wrapper in each file would not make the names themselves clearer. Every call site has to move in step: ChatBubble's overrides of setBackground and getHeight, TooltipManager's setInsetAll, the params fields fixedWidth and fixedHeight, and the other panels. detach2 is still vague, and its meaning needs a check. Behaviour must not change, so a test should confirm the list still caps at capacity and lays bubbles out at full width.